Three things go wrong in the game screen. A character's display size setting is only read once the map is already built, so the zoom a player chose for that character never takes effect when they enter the game. Chat bubbles from other players are not placed over the speaker or cleared, because only the player's own character is updated each frame. And the gem inlay workshop always opens with no gem lines, ignoring how many the server says are opened. Each should behave as the player and the server expect.

When a character enters, the handler reads `me`, calls `reset()`, reads the map and zone, and builds the party and bottom panel. Only at the end does it call `LocalProfile.onEnterGameCharacter`. Nothing sizes the screen again, so the zoom stored for that character never reaches `DataCenter`. I am moving the profile call up to just after `reset()`, then calling `AppListener.gI().sizeScreen()`. That runs `setScreenSize` with the window size, which now reads config byte 2, and it resets the camera and viewport. Then I resize this screen with `setSize(widthScreen, heightScreen)`. I also drop `damageLog`, since it was probably laid out for the old size. The zoom has to be settled before the map and the widgets later in the method are built, which is why this goes early and not at the end. The login screen also has to be made again when the width changes, keeping what the player typed.

In the update loop only `me.onUpdate()` runs, so other characters never walk or place and expire their chat bubble. I will go through `vEntity` and call `onUpdate` on every `Char`. I could special-case speakers, but every character needs the same per-frame step. One thing to confirm: `me` must be in `vEntity`. If it is not, this loop would stop updating the player's own character, and I would have to keep the separate call.

The workshop message 110 for job 19 now carries a byte for the gem lines opened. `openWorkshop` therefore takes a `tier` and passes it to `LangLa_GemInlayScreen` in place of the hard-coded 0. Every other job passes 0 and ignores it. When an inlay screen is already open, the handler should update its `tier` and not open a new screen. Each line opened is announced again the same way.

Tests should pin down three things. Re-entering with the "Lớn" setting on a 720-row window gives zoom 3 and a game width of 426, and writing 0 back gives zoom 2. A speaker's bubble `cx` equals `speaker.cx - bubble.width / 2` after a couple of frames. An opened inlay line reaches the screen, and the preview matches the result.